Our equals() implementations, such as WhatsNew's, compare nullable fields through mj.f1_2.a, a helper whose name says nothing about what it does. Reviewers have to look it up to trust each comparison. Null-aware field comparison should read plainly and consistently in every model class.

Today WhatsNew.equals checks drawable with a plain identity check. It then compares title and description through f1_2.a from mj. From how it is used here and in many other model classes, f1_2.a looks like a null-tolerant equality check, but the name gives no sign of that. Kotlin's Intrinsics.areEqual does exactly that job and is recognisable. So I switch to it rather than rename the mj helper or write Objects.equals by hand, which would differ in style from the rest of the codebase. I swap the import and the two calls, and leave the drawable check and the order of checks alone.

The same swap has to happen in every class that uses f1_2.a. Some use the fully qualified mj.f1_2.a, and those need the fully qualified Kotlin name instead. One case needs a closer look: RequestPermissions compares arrays, where areEqual still means reference or equals() semantics, so nothing changes there. Once no caller is left, mj.f1_2 may be removable, but that still needs checking. A test should pin that null and non-null titles and descriptions compare the same as before.